The cached user detail JSON in the user page is deserialized with the in-house app.api.JsonParser wrapper. The other screens reading the same cache are moving to Gson directly. This screen should parse the cached UserDetail with Gson too, so every reader of the cache behaves the same way.

Right now, when UserStore returns a non-empty user detail JSON, UserActivity creates a JsonParser and calls fromJson(jsonCache, UserDetail.class). It then reads getFunctions() from the result and uses it only when it is not null. The same cached string is read in VipOpenActivity, UserCenterPresenter, VoiceChangeActivity and FunctionLibraryActivity, and those are all switching to new Gson().fromJson. If this page kept the wrapper, there would be two parsers whose mapping rules could differ for the same stored data.

Gson has the same fromJson(String, Class) shape, so the fix is to swap the import and the type and leave the surrounding logic alone. The empty-string guard and the null check on functions stay as they are. If the app.api.JsonParser class is deleted later, any remaining imports would break the build, so I still need to search for other references. A test should check that a cached detail JSON containing a functions array still produces the same list, and that a cache with no functions field still gives null without crashing.